The old-screens test suite has no check that the general FAQ screen actually shows the questions it gets from the server. Add coverage proving that opening the FAQ screen lists server-provided questions such as "如何注册？", so that regressions in this legacy screen get caught.

OldScreensTest drives legacy product screens through AppDriver and StubServer. The existing tests cover flows like tendering, where a bid lands on WebViewActivity, the balance drops to "9700.00" and the "/phone/bid/add" request carries money "300". FAQActivity in the product package has no test at all. I want the smallest check that ties the screen to server data: open it with AppDriver.open and assert that the visible texts include "如何注册？". I use that string on the assumption that the stub server probably returns it in its FAQ response, which I still need to confirm. Otherwise the test fails for the wrong reason.

I pass the visible-text list as the assertion message so that a failure shows what actually rendered. That helps most when the list loads asynchronously and comes up empty. Checking for one known question is less brittle than checking exact order or count. The only other changes are the import for FAQActivity and the new test method.